In the local wallpaper grid, position 0 is meant to be the "pick a wallpaper" cell. When the grid recycles a regular thumbnail cell into position 0, that slot shows a stale wallpaper item instead of the picker. Position 0 should always show the picker cell, however views are recycled.

Today getView in WallpaperLocalView handles recycling in one direction only. If bindThumbnail fails on a recycled view and the position is not 0, the view is the picker layout landing on an item slot, so a fresh layout_theme_item is inflated and bound. The reverse case is not handled. A layout_theme_item view handed back for position 0 is returned unchanged, and the old thumbnail stays in the picker's slot.

I'll add an else-branch for position 0. If the recycled view contains R.id.image_item_theme_thumb, I inflate layout_theme_last_item and set its height to itemHeight, matching the item path. Checking for the thumbnail id is simple and matches how the existing comment tells the two layouts apart. Overriding getViewTypeCount and getItemViewType would be cleaner, but it is a larger rework of the adapter. The test should call getView(0, ...) with a recycled item child and assert that the result has no thumbnail ImageView.